Every screen should identify the app the same way and call the shared presenter operations by one name. Today the application class keeps two extra aliases next to `channel`, namely `appId` and `appChannel`. Some screens send those as the `appid` request parameter. The same presenter operations also go by several names: customer list, group list, all-accounts, code login, SMS code, balance and send. Please make every screen use the single channel value and one consistent name per operation. The duplicates invite drift, and they make the request code harder to follow.

In this activity, three requests put `YunMagpieApp.appId` into the signed `TreeMap` as `appid`: the customer list, the delete call and the group list. Other screens already use `YunMagpieApp.channel` for the same parameter. `appId` and `appChannel` are non-final statics initialised from `channel` when the class loads. They match only while `channel` keeps its initial value. If anything reassigns `channel` later, which is possible because it is not final, the aliases probably keep the old value. Requests would then sign and send a different `appid` than the screens that read `channel`. I want to delete both aliases and read `channel` everywhere, so there is one source of truth.

Deleting the fields turns every remaining use into a compile error, which makes it easy to find each caller. That is better than keeping them as deprecated forwarders that could linger. That includes `FiltrFragment` reading `appChannel`, and `EditOnlineRetailersSMSActivity` and this activity reading `appId`. In the same pass I am giving the presenter one name per operation and updating the callers. Here `getKhList` becomes `loadCustomerList` and `getGroupList` becomes `loadGroups`, which `AddFrientActivity` uses too. The presenter side still needs checking so that each renamed method keeps its endpoint and callback type.

The signing order is unchanged because the `TreeMap` still sorts keys and `sign` is still added last. Only where the `appid` value is read from changes. A test should pin that the `appid` sent by the list, delete and group requests equals `YunMagpieApp.channel`, and that the signature is computed over that value. It should also check that the list and group callbacks still populate `list` and `groups` on success.